In the pay module, the observable UI beans and binding implementations refer to property ids through a holder class other than the module's standard data-binding id class. The pay module should use the standard generated ids and the real adapter and utility type names, so that bindings resolve consistently.

Today CloudPayCodeUI notifies changes through `PayBindingIds.money` and `PayBindingIds.qrCode`. The binding implementations compare and notify on `PayBindingIds` ids too, including `ui`, `_all`, `qrCode` and `recyAdapter`. I'm not sure why these ids live in a separate class. What matters is that the layouts and the generated bindings should agree on one id source, and for this module that is `com.galsara.vallebex.module_pay.BR`. So in this file I swap the import and make both setters notify with `BR.money` and `BR.qrCode`. The bindable getters and fields stay untouched.

Patching the separate holder to mirror BR would keep two id tables that can drift apart, so I'd rather point everything at BR directly. The other pay-module files need the same switch. They also need the unclear `c_2` and `m.l` references replaced with `BaseQuickAdapter` and `RxDataTool.stringToFloat`. Any other users of `PayBindingIds` still need a look. A test should check that setting `qrCode` on a bound CloudPayCodeUI reaches `onChangeUi` with `BR.qrCode` and sets its dirty flag.